The contact share path still reaches the shared helper through the old `SharedHelper.getInstance()` singleton and logs its "no app to handle intent" warning through a call shape that is being retired. It should use the same helper access and intent-logging form as the rest of the codebase. This keeps the migration consistent and lets the old entry points be removed.

In `ContactShareAction`, when the uri is present, the code builds the share intent through `SharedHelper.getInstance().shareFilesToExternalApp(uri, mimeType)`. It then tries `AppUtils.safeStartFragmentActivity(owner, intent)`. On a false result it calls `WarningLogger.log` with named `tag` and `prefix` arguments and shows an error snackbar. Callers elsewhere are moving to `SharedHelperHolder.getHelper()`. So I switch this call site over, keeping the method name and arguments. I also switch the warning to `WarningLogger.logIntent`, passing the message, intent, `owner.logTag` and `"shareContacts.saveToFile"` positionally.

Control flow stays the same. The early return, the detach check after building the intent, and the snackbar on failure are all untouched. I still need to confirm that the holder's helper exposes `shareFilesToExternalApp` with the same signature. I also need to confirm that `logIntent` takes its parameters in the order message, intent, tag, prefix, because positional arguments would quietly swap tag and prefix if the order were wrong. A test should check that when no app handles the intent, the warning is logged with the owner's tag and that prefix, and the snackbar still appears.